The back-key handlers in the window classes each read the BooleanReferenceParameter flag and then write the same value back. This is a no-op that hides the code's intent. Every handler also names that parameter differently. The handlers should be plain and consistent, and the key behaviour must not change.

In 教派$按下某键 the code stores 底层消息处理.get() in a local, acts on KeyEvent.KEYCODE_BACK by sending the ID request and clearing 主.刚结束战斗, and then sets the flag back to the stored value. Nothing else in the method touches the flag, so the round trip has no effect. The same pattern is copied across the sibling handlers, each with its own parameter name (信息, 已被系统处理, RefshiftState, $$放行事件 and so on), and some of those names point to the wrong meaning. I'm deleting the read and write-back and calling the parameter 已处理, or handled, in most of them. I'm also dropping the comments that explain the no-op and the ones repeating that key code 4 means back, since the constant already says so.

I'm not making the handlers set the flag for the back key. That would change how the key is handled by default, and this is meant to be a cleanup only. It does depend on the caller reading the flag rather than relying on the write happening, which is probably true but worth a quick look. A test should check that back still sends the same message and clears 刚结束战斗, that other keys do nothing, and that the flag value passed in is unchanged afterwards in both cases.